The shared preferences store is reached through a class and methods with unclear short names (a02, e(), s(), k(), u()). Tests and the launch command that set the server base URL or login state are hard to read and maintain. The wanted outcome is that these call sites read plainly as what they do: get the preferences instance, then put or get a string or boolean.

Today every test that points the app at a local or mock server writes the URL with a02.e().s(ServerConfig.KEY_BASE_URL, url). RequestLayerTest does it in startServer with the MockWebServer root URL. Other call sites use k(key, default) to read a string and u(key, value) to store a boolean. From those sites, e() is probably the singleton accessor, s a string put, k a string get and u a boolean put. None of those names says what it does. I want the class called PrefsHelper with getInstance, putString, getString and putBoolean, so call sites say what they mean.

Renaming touches every importer. That covers this test, FindSupport, MineScreenTest, Launch, ServerJobTest, AccountJobsTest, AppManagerJobsTest, AppManagerRulesTest and probably app code as well, so I need to search the whole project for a02. No behaviour should change: each call keeps its keys and values, and the other short-named imports like p33, wi0 and xi0 stay as they are. The existing tests are the check. If they still reach the mock server after the rename, the new names are wired correctly.